The cover blur gets slow as the radius grows. For every pixel it adds up the whole window around it again, so the work per line grows with the radius. I want the cost per pixel to stay about the same whatever the radius is. The output must not change: the same truncated per-channel means, windows clipped at the ends of a line, and a sharp edge softened only within the radius.

Right now `blurLine` copies the line into `line`. Then, for each i, it clamps a window to `Math.max(0, i - radius)` and `Math.min(n - 1, i + radius)` and sums a, r, g and b across the whole window. So a pixel costs up to 2·radius+1 reads, even though neighbouring windows share almost all of their pixels. The obvious fix is a running sum. As i advances, I push `to` forward up to `min(n - 1, i + radius)` and pull `from` forward while it is below `i - radius`. Each pixel then enters the sums exactly once and leaves them at most once. Reading from the `line` copy still matters, because the pixels are overwritten in place. I keep the four channel sums in a small long array and loop over byte shifts instead of repeating four near-identical statements. The unsigned shift keeps alpha from sign-extending. The division by `to - from + 1` truncates just as before, so the results stay identical, including the shorter windows near both ends.

A test should put a hard edge on a one-row bitmap, black then white, and blur it with a small radius. Pixels more than the radius from the edge should stay pure black or white. The pixel beside the edge should get the exact truncated mean of its mix. The source bitmap should be left untouched.